The captures screen only offers a sync after one was cancelled. When glasses connect and could hand over their photos and videos, nothing invites the user to sync, and when a sync finishes the card simply disappears. The user is also not warned that joining the glasses' access point may drop the phone's only Wi-Fi connection, or that an offline phone will keep the captures until it is back online. Connected glasses should bring up a "Sync now" card with these notes. The notes should follow the phone's network and the glasses' link as they change, and the card should stay ready after a sync ends.

Today CaptureSyncManager only reports a sync while one runs, through its events flow. In PictureHandler a Progress event shows the cancel card and Failed shows retry. Cancelled falls back to a card with the SYNC action, and Finished clears the notice entirely. Nothing says whether glasses are ready to hand media over, so there is no card before the first sync and none after a successful one. The manager already knows whether the glasses can hand media over, because `media()` returns null while no glasses do. What is missing is a way to say so and to say it again when things change.

I want the manager to answer two questions. The first is a one-shot `status()`. It returns null when `media()` is null. Otherwise it describes the phone's side of a sync: how the phone is connected (Wi-Fi, cellular or nothing, read from the active network's capabilities), whether joining the access point takes its only Wi-Fi (the inverse of `WifiManager.isStaConcurrencyForLocalOnlyConnectionsSupported`), and whether it is offline. For offline I use the deprecated `activeNetworkInfo?.isConnected`, because that is what the simulated system flips when it takes the phone's network away. The second is a `readiness` flow that reruns `status()` on every change. The phone's network is covered by a `callbackFlow` around `registerDefaultNetworkCallback` that signals on available, lost and capabilities changed, and unregisters in `awaitClose`. The glasses' link is covered by a `linkChanges` flow passed into the constructor. I merge the two and emit once on start, so a collector gets a value right away. I considered polling, and the deprecated connectivity broadcast, but the callback is the supported route and stops cleanly when nobody collects.

Taking `linkChanges` as a plain `Flow<*>` keeps the manager from depending on the device layer's types, since all it needs is a tick. The catch is that every place that constructs CaptureSyncManager, probably a DI module, now has to pass the devices' link-change flow. That wiring still needs a look. The `isStaConcurrencyForLocalOnlyConnectionsSupported` call also needs checking against the app's minimum SDK.

On the screen side, PictureHandler gets a third kind that turns readiness into the card. A readiness value must never overwrite a running sync, so I expose `syncing` from the manager's `syncJob` and ignore readiness while it is active. The handler should also leave a retry card alone. It should replace only an empty notice or one whose action is already SYNC. Cancelled and Finished both fall back to the ready card built from a fresh `status()`, so after a sync the user sees the offer again, or nothing if the glasses have gone. The warning list comes from `CaptureComposables.warningMessages`. That function decides which note applies, and an offline phone should not also show the Wi-Fi drop note.

For edge cases, `onAvailable` probably fires as soon as the callback registers, which only costs an extra, identical status. `trySend` from the callback thread is fine, since dropping a tick is harmless when the next one recomputes everything. A missing capabilities object counts as no connection.

The test should connect simulated glasses that serve a photo and a video, with the active network marked as Wi-Fi. Before connecting, "Sync now" should be absent. After connecting, the drop note should appear without the offline one. The simulated system needs a `setNetwork` that clears the active network info and calls the registered callbacks. After calling it, the offline note should replace the drop note. Tapping sync and granting the permissions should leave both captures "On the phone", since uploads cannot go out, and the card should offer a sync again.